In the add-payment confirmation view model, the method that returns a transfer's frequency is named getCounterpartyId. The name misleads anyone reading the confirmation screen code and invites misuse. The method should have a name that says it returns the frequency.

Today getCounterpartyId switches on paymentInputModel. It returns inputModel.frequency for InternalTransfer and TransferWithBeneficiary, and its own doc comment says it returns the frequency for the three transfer types and null for anything else. So the behaviour is right and only the name is wrong. The activity already treats the value as a frequency, because it passes it under "key_frequency". The fix is a pure rename to getFrequency with the when body left as it is. I also need to update the lateinit doc on paymentInputModel, which lists getCounterpartyId among the methods that throw UninitializedPropertyAccessException if it is unassigned.

The activity call site that feeds the "key_frequency" extra has to switch to getFrequency. Any other callers, or tests that mock or verify getCounterpartyId, probably need the same rename, and I still need to search the project for them. A test should pin down that getFrequency returns the frequency for the transfer variants and null for other input models. Behaviour is otherwise unchanged.